The store test checks that the empty-products message becomes visible after the last product is deleted. It never checks what that message says. The test should also confirm the exact text the user sees, so a wrong or blank message gets caught.

In the MyStoreTest delete flow, the test deletes product 11 and waits for the "Product deleted." toast. It then checks that the POST to delete_product.php carried product_id=11 and user_id=7. Finally it waits until textViewNoProducts has VISIBLE visibility. That last wait only proves the view is shown. If the fragment reveals it without setting text, or sets the wrong string, the test still passes. The user would then see an empty or misleading area where the "no products" notice should be.

I want to add a check right after the visibility wait. It reads the view's text and asserts it equals "You have no products yet." The view has to be cast to TextView to reach getText, so I also need the TextView import. I compare against the literal rather than a string resource so the test pins down the exact text the user sees. If that wording lives in resources, it probably needs a quick look to confirm it matches. Placing the assertion after the wait avoids reading the text before the UI updates.